In the camera connection task, the ping loop uses unclear leftover names (`mLeaseStart`, `teste2`) that hide what they hold. Rename them to descriptive Portuguese names consistent with the codebase so the code is easier to read. Behaviour must not change.

Inside GravadorConnectAsync, after the IP is pulled from the matcher, the code records a start time in `mLeaseStart`. It then loops, calling `Utilidade.pingIP(ip)` into `teste2` until that returns "1" or `timeElapsed` reaches 15 seconds, and finally copies `teste2` into `result`. The names are unclear. `mLeaseStart` has nothing to do with a lease, and `teste2` reads like a test placeholder even though it holds the ping result that is returned. I'll rename them `inicioPing` and `resultadoPing`, which matches the Portuguese comment above the loop.

This is a pure rename. The loop condition, the 15-second bound, the divide by 1000.0 and the catch block that sets result to "4" all stay as they are. Both variables are local to this block, so nothing outside it needs to change. Similar renames of unclear names belong in the other async tasks too. Existing behaviour tests need no new cases. Compiling and checking that `result` still gets the last ping value is enough.